When gaps are padded between recordings, opening the Wave or Spectrogram view on a selection inside one recording reads that recording plus all the padding after it. With recordings a day apart, that means a day of silence, and at 48 kHz more samples than an array can hold. The view should show only the selected recording's samples.

When a sub-signal is built from a selection and the signal pads its gaps, the sub-signal keeps the composite duration and extent the whole signal would have. That length runs through the gap that follows the sub-signal's last file. For recordings a day apart, the Wave/Spectrogram view then asks for a day's worth of samples instead of the two minutes actually recorded. My fix is for a padGaps sub-signal to end at its last file's real samples. I set durationComposite to the span from the first file's start time to the last file's start time, plus the shorter of that file's raw and expected duration. I then set the end of extentComposite to that duration converted to samples at the last file's sample rate.

Taking the shorter of raw and expected duration stops a file that is longer than its slot from being overcounted. This runs before the reference time is set. It also relies on start times being present, because the null check on the first start time comes later, and that probably needs a look. A test should create three 2-minute tones a day apart with padding turned on, select part of the middle one, and open the view. It should assert exactly 120 × rate samples and a peak equal to the tone's amplitude.